The gift module's local data source still depends on the old GSUserSdk user class from gscommoncomponent.user. The other repository data sources are moving to GSUserManager, and this one should use the same user entry point so that every data source shares one user-state API.

LocalGiftDataSource takes a GSUserSdk through its constructor as userSDK and implements GiftDataSource. The same migration is happening in the family, game, user and common data sources. They now import com.melvabex.gscommoncomponent.user.GSUserManager and type userSDK as that class. GSFamilyRemoteDataSource also calls GSUserManager.getInstance() for userInfo, userModel and saveUserModel. If the gift source stays on GSUserSdk, the code that builds these sources would have to hand out two different user objects. So I change the import and the constructor parameter type here too.

I keep the field name userSDK as it is, as the other files do, so nothing in the class body needs renaming. I assume GSUserManager offers the same members this class uses on userSDK. I should check that against its body. Whatever constructs LocalGiftDataSource, probably a DI module or factory, must now pass a GSUserManager. A test only needs to confirm that the class compiles and builds with a GSUserManager and that the gift local calls behave as they did before.